The update dialog's code is hard to follow because its names mislead. The click listener's constructor takes `obj`, `obj2`, `obj3` and `i`, and it stores the middle two in crossed-over fields, so it needs a comment to explain them. The coroutine that downloads the APK has a name about login status. The field it is launched on does not say that it is a coroutine scope. Names should say what each thing is, so later fixes do not go wrong. Behaviour stays the same.

Right now the `UpdateClickListener` constructor takes `(obj, obj2, obj3, i)`. It assigns `obj2` to `third` and `obj3` to `second`, and a comment warns about that. I'll rename the parameters to `first`, `third`, `second` and `kind`, so the signature documents itself and the comment can go. I could reorder the parameters to match the field order instead, but every existing call site depends on the current positional order. A reorder would swap values silently wherever a caller isn't updated, so I'll keep the order and the assignments exactly as they are.

The install branch launches a coroutine called `LoginStatusCoroutine` and stores it in `installTask`. That coroutine calls `ApkDownloader.download`, sets `apkFile` and `shownVersionCode`, and updates the progress views. It is a download, not a login check, so I'll rename it and its `repository` field, which really holds the `OtaReleaseInfo` release. The `UpdateDialog` field passed as the scope to `BuildersKt.launch` is named like a lifecycle owner. I'll rename it to say it is a scope, which means changing its declaration and probably other users in `UpdateDialog`. Other classes get similar pure renames.

Nothing about runtime behaviour should change. A test should build the listener through the four-argument constructor and check that the second argument lands in `third` and the third in `second`. It should also check that clicking install still stores a running task in `installTask`.